In the order list screen, every item click and every action-button handler has to cast the adapter's item back to `OrderBean`. The adapter is already tied to orders, so these casts are pure noise and could hide a wrong type. I want the list code to get a typed `OrderBean` straight from the adapter, with no casts at the call sites.

Right now the view holder in `OrderListFragment` calls `mListAdapter.getItem(dataPosition)` and casts the result with `as OrderBean`. It does this both in the item click listener that opens `OrderDetailActivity` and in the `onClick` handler behind the delete, cancel, reorder, rate, take and pay buttons. The fragment is already a `BaseListFragment<OrderBean>`, so the cast only exists because `getItem` probably returns a less specific type. If it ever gets the wrong type, the failure is a runtime exception and not a compile error.

The fix belongs in the base list adapter. `getItem` should return the generic item type, which makes the casts here unnecessary, so I drop them. Reading the item at click time, rather than capturing it at bind time, still follows whatever position the holder is bound to now. Other subclasses of the base list and adapter probably have the same casts, and those need a look so they don't leave redundant-cast warnings. There is little to test beyond compiling and checking that taps still open the right order.